In the alliance join screen, submitting an empty search should show the first page of alliances again, but it currently requests whatever page was reached while scrolling. Also, tapping a row right after a search is cleared, before new data arrives, can crash. Both need fixing.

When the search button is pressed, the handler sets allianceData to null so the response replaces the list. With a non-empty query it calls logic.csSearchAlliance. With an empty query it calls logic.csAllianceList(nextPage), and nextPage still holds wherever paging had got to, so the user lands mid-list instead of at the start. I'll reset nextPage to 1 before that call. I'll also set isGettingList to true so the scroll-driven paging probably doesn't fire its own request while this one is in flight. That flag's handling elsewhere still needs a look. I'll fix the comment to say page 1.

Nulling allianceData without telling the adapter leaves old rows on screen. A tap then reaches the item click handler, which calls allianceData.getAnList().get(paramInt) and hits a null. I'll call listAdapter.notifyDataSetChanged() right after clearing, and in the click handler return early when allianceData is null or paramInt is at or past the list size. I'm adding the guard as well as the refresh because a click can still be queued before the view redraws. Tests should cover two things: an empty search after paging requests page 1, and a click with no data loaded does nothing.